After a different community (小区) is picked, the home screen's news and property-phone lists keep the previous community's data. The "小区介绍" intro text stays stale or empty too. The home lists and the intro should always match the community the user has just chosen.

In this search-list fragment, picking a row stores "nowxiaoqu" and "xiaoquuservillageid" from item.title and item.nid. Nothing stores the community's description, and the JSON parsing never reads "brief" into the item. The phone list's intro reads "xiaoquuservillagemsg", but no pick path in this file sets it. So the intro shows whatever was last stored there, or nothing. I'll parse "brief" into o.other3, since other3 looks unused here, and save it as "xiaoquuservillagemsg" next to the id on selection. If "brief" is missing, other3 probably stays null and the preference gets that value, which is worth a check.

The same preference must be written from the community list and the city list. The thread that parses communities needs a brief field. The phone fragment should set the intro on each reFlush rather than once in findView. The home activity should reFlush both lists on resume when the village id changes. A test should switch communities through both pickers and check the header, the row counts and the intro text.